The cart page's load analytics and its first-render performance trace are not clearly tied to the cart answer actually shown. The load event should carry that answer's request time and call type. Only the cart list's first render should be traced, and only it should scroll to the answer's section, not every later re-render.

The view model exposes helpers like isPickupFlow, but it has no single place that decides when the cart page counts as loaded or when the render trace should fire. The recycler data callback stops the CART_RENDERED trace, which now goes through JumboPerfTrace.stopTrace, and scrolls to a position on each data update. Nothing limits that to the first render, so later list updates would probably record the trace again and scroll again. I'm adding a one-shot flag, renderTracePending, and shouldTrackPerf() returns it once and then clears it. Because the flag lives on the view model, the callback can ask it directly.

For the load event, postCartPageLoaded(cartData) hands cartRepo.trackCartPageLoaded the answer's requestTriggerTimestamp and cartPageLoadCallType along with cartConfigMode. It takes them from the data, not from repo state that may already belong to a newer request. The callback still needs to check shouldTrackPerf() before it stops the trace and scrolls. Whoever observes cartData has to call postCartPageLoaded, and I need to confirm that call site. A test should check that shouldTrackPerf is true once and then false, and that trackCartPageLoaded gets the values from the passed CartData.